The hand-off of parsed video links between the paste-link screen, the in-app browser and the quality screen is hard to follow because of its names. The shared map is a static field called just `v`. The listener parameter that carries a ready list of links is called `link_instagram` in one place and `folder` in the interface, though it has nothing to do with Instagram or folders. Callback arguments are `i`/`i2`, and the pasted-URL field is `ddd`. Please rename these so the flow reads clearly and the docs match. Behaviour must not change.

Right now the result of Utils.checkVideoLink reaches LinkParseListener.onParseResponse with a code: 0 means failure, 1 means a parsed VidLinkPojo, and 2 means a ready list of links. For code 1 the listener walks the links and skips a non-zero height it has already seen. It collects the kept heights in a list named video_quali_success. It then puts the surviving links into MainBrowserAppActivity.v, keyed by activity.urlSite, and opens ActivityVidLink with request code 8845 after the ad callback. For code 2 the third argument is copied straight into the map with no dedup. The first element of that list supplies the title. ActivityVidLink later reads v back with the "d_url" extra.

Nothing here is broken. The trouble is that the names hide what is going on. Calling the parameter `link_instagram` suggests it only ever carries Instagram links. It is really the generic ready list used whenever the code is 2, and the interface calls the same slot `folder`. The fourth parameter is `link_fb_url` here but `method` in the interface. The map name `v` tells a reader nothing, even though three classes depend on it as the hand-off channel.

I'll use one name per concept across every site. The map becomes linksByUrl. The ready-list parameter becomes readyLinks, in the interface, in this listener and in MainBrowserAppActivity. The fourth parameter becomes method here, to match the interface. The dedup list becomes keptHeights. The AListener arguments become id and code. In SocialPasteLinkActivity, ddd becomes pastedUrl. I'm choosing plain renames over anything bigger, such as wrapping the static map in an accessor class or a holder object, because this is meant to be readability only. Changing how the map is owned would touch the lifecycle of the hand-off and could alter behaviour.

Because v is public, static and final, every reference has to move together or the build breaks. That covers the field, its class doc and its put call in MainBrowserAppActivity, the lookup and doc in ActivityVidLink, and both put calls and the class doc here. Renaming a parameter in the interface does not force the implementations to follow, but I'll keep them aligned. I'll also update the interface doc so it says "a ready list of video links". The comments in SocialPasteLinkActivity that mention ddd need to follow the rename too. In that same file and in StatusActivity I can also drop redundant casts on findViewById and inline a throwaway clipboard variable, since neither changes behaviour. One thing I must watch is that readyLinks is captured in the anonymous Runnable. That works only while it stays effectively final, and renaming does not change that.

Edge cases stay exactly where they are. A null or empty list for code 2 still falls through to the error view. A height of 0 still bypasses the dedup check. In code 1, links of 0 height are always kept, as the existing comment on ordering says. The code 2 path still does no dedup and no reordering. The map key is still urlSite here, and still the first link's URL in the browser.

A test should pin down this behaviour before and after the rename. Code 0 shows relativeError. For code 1, repeated non-zero heights collapse while zero-height links remain, with the order the comment describes. For code 2, the list is stored unchanged under urlSite and its first title is passed as "d_title". In every case, whatever ActivityVidLink reads from linksByUrl for the URL must equal what the listener stored there.